On the nearby-stations screen, when a user grants location permission from the system dialog and then leaves, GPS updates keep arriving. A stray listener stays registered and keeps rebuilding the nearby list in the background, wasting battery and work on a screen that is gone. Leaving the screen should stop all location updates, however the permission grant and resume happened.

The method in SelEst that starts location tracking builds a fresh LocationUpdater every time it runs and keeps only the newest in the locationUpdater field. It registers that listener on the "gps" provider every 10000 ms. When permission is granted while the permission dialog covers the screen, both onRequestPermissionsResult and the onResume that follows go through this method, so two separate listeners get registered. onPause only removes the one held in the field, so the first listener is orphaned and keeps receiving updates. The simplest fix is to create the LocationUpdater only when the field is null. Registering the same listener object again replaces its earlier request instead of adding a second one, so one onPause cleans up everything. I prefer this to tracking a list of listeners or adding flags around the permission path. The same "only the latest is kept in the field" pattern exists for the download BroadcastReceiver, so I'll unregister the previous receiver before making a new one. I'll also close the cursor there.

The test should reproduce the real order of events. Accept the rationale dialog, pause the activity as the system dialog would, grant location, and deliver onRequestPermissionsResult with request code 20. Then resume and pause. Finally, assert that no SelEst.LocationUpdater remains among the GPS provider's listeners on the shadow LocationManager.